Several classes are cluttered with casts that do nothing, such as casting a settings value to String when the lookup probably already returns String, or casting a freshly created ContainerAwt to ContainerAwt. These casts make the code noisy and can trigger compiler or IDE warnings. The goal is to remove them across the codebase without changing any behaviour.

In SettingsContainerAwt, the HIGH_CONTRAST_MODE and DISABLE_ANIMATION values are each read through AppSettings.getInstance().get and then cast to String before being handed to new Boolean. createContainer wraps new ContainerAwt() in a cast to ContainerAwt, which cannot do anything. The same kind of clutter appears in other classes: ButtonItem casts on createButton results, NavHost and NavigationBar casts on getter results, an int cast on PlayerContext.getIntValue, and a Properties cast on AppSettings.getProperties. I am assuming each of these getters already declares the target type. That still needs checking for AppSettings.get and the others before each cast goes, because dropping a needed cast would either fail to compile or send the call to a different Boolean constructor overload.

The wider fix of replacing new Boolean with Boolean.valueOf or a parse call is something I am deliberately leaving out. This pass is only about removing casts that do nothing. For the same reason I am also keeping the null checks that follow, even though they are redundant. The Boolean(String) constructor still gives false for null or any text other than "true" ignoring case, so the checkbox and menu states stay as they are now. A test should confirm that "true", "TRUE", a missing key and other values still map to the same checked states as before.